The factory classes for the itinerary use cases, GetPassengerAndLegIdsForItineraryLeg_Factory among them, use opaque types: they implement `d_2` from `d.b` and take their DAO through `a` from `e.a`. Anyone reading or wiring these classes cannot tell what contracts they fulfil. They should state plainly that they are Dagger factories backed by a standard injection provider, so they are readable and match the library's public types.

GetPassengerAndLegIdsForItineraryLeg_Factory implements `d_2<GetPassengerAndLegIdsForItineraryLeg>` and stores an `a<ItineraryDao>`. Its get() builds a new use case each time, reading the DAO from that field, and create() wraps the constructor. The names `d_2` and `a` are unclear. Judging by how they are used, they are the Dagger Factory interface and the javax.inject Provider. I will retype the class as `Factory<GetPassengerAndLegIdsForItineraryLeg>` from dagger.internal and change the field, constructor and create() parameter to `Provider<ItineraryDao>`. I will swap the imports, keep the behaviour the same, and leave the get() body as it is.

I could alias the short names or add wrappers instead, but that keeps the opacity and adds indirection. Using the real types is simpler. The sibling factories for UpdateReminderUseCase, UpdateBoardingPassImageUseCase, GetLegForIdUseCase and the rest in this package need the same retyping, or callers will end up mixing types. Anything that calls create() with an `a` instance probably also needs a look so it passes a javax.inject Provider. A test should check that get() returns a distinct instance on each call and calls the provider's get() each time.